The dropdown menu editor locks the dropdown items that another ISV owns when the toolbar button sits on the form itself. When the same button sits in a bill form's list layout instead, the other ISV's items may not be locked: the list box, the key field and the uploadable flag should all be disabled, as they are on the form. Please make items on a bill's list toolbar get the same locking as items on the form. Otherwise an extending ISV could change or drop items it does not own.

The editor is opened for a toolbar item, here dme_bar1 of form dme_form, and decides row by row whether a dropdown item belongs to another ISV. Those rows are locked: the listboxap control is hidden and cells such as fkey and uploadable are disabled. The existing test builds the FormMetadata with the bar added straight to the form through addItem, saves it and sets a speciallock on DropdownItems. Then it checks that with bos.isvList set to "base" the row of item d1, owned by base, is locked.

For a bill form, the toolbar of the list view does not live among the form's own items. It lives in a separate FormMetadata reached through the BillFormAp root's list metadata. My guess is that the plugin looks up the bar item only among the form's top-level items. When the bar stands in the list metadata, that lookup finds nothing, the owning ISV of each dropdown item is never known, and nothing gets locked. I need to confirm this in the plugin. The fix belongs there: when the item is not on the form and the root is a BillFormAp with list metadata, look for it in the list metadata too.

I prefer this narrow fallback to a general walk over every nested metadata. The list metadata of a bill is the one known second place where toolbar items live, and a targeted lookup keeps the behaviour easy to reason about. I have to cover the edge cases: the root is not a BillFormAp, or the list metadata is null. In both cases the editor should behave exactly as today. If an item is present on the form, the form's copy should still win.

The test helper needs a way to place the bar in either spot. I give open a leading boolean. When it is true, the helper builds a BillFormAp, gives it a fresh FormMetadata as list metadata, adds the bar there and sets it as the form's root. When it is false, it adds the bar to the form as before. openTwo keeps its no-argument form and delegates with false, so existing callers are unchanged. The direct caller in refusesTakenKeysAndUploadableRowsWithAnOperation passes false explicitly.

The test must pin down that the locking is identical in both placements. I pull the assertions of locksTheItemsOfAnotherIsv into a helper, assertLocked, and run it over both values of onList. That way the list case must show the same hidden list box and disabled key and uploadable cells as the form case, and a regression in either path fails the same test.